In the "my opportunities" list, when a refresh and a load-more overlap, a page can be applied the wrong way. A stale page may replace the list, or a refresh may be appended to it. Each response should be handled by the mode of the request it answers, not by whichever request ran last.

Right now requestData stores isRefresh in mIsRefresh, and the onNext callback decides between mView.replaceData and mView.addData by reading that field. If a second call starts before the first one's result arrives, the field already holds the second call's flag. The first result is then handled by the wrong mode. A load-more that follows a refresh would make the refresh result get appended, and a refresh that follows a load-more would let the old page replace the whole list.

The fix is to make the parameter final and read it inside the callback, so each subscription keeps the flag it was created with. I keep the assignment to mIsRefresh for now, since other code in this presenter probably still reads it; that needs a look. I apply the same fix to the sibling presenters requestBizData. A test should start a refresh and then a load-more, deliver the first response last, and check that the view gets replaceData for the refresh result and addData for the load-more result.